In the friend-request list, the agree control on each row uses the "like me" chat images. Those images carry no words, so users cannot tell the button agrees to a request. Each row should show a worded button that reads one way before agreeing and another way once the request is agreed.

Right now MyFriendsRequestChatAdapter works out `agreed` from `getIsFriend()`, which is true when it is non-null and equals 0. It then sets the image on `tv_item_chat_conversation_time` to either `chat_like_me_match` or `chat_like_me_normal`. Those are heart-style images borrowed from the like-me feature, so they carry no word and say nothing about agreeing. The fix is to point the same ternary at two new mipmaps, `friend_request_agree` and `friend_request_agreed`. I will leave the `agreed` condition and the click wiring alone.

I'm swapping the drawables instead of turning the ImageView into a TextView. That keeps the layout, the view id and the click handling as they are. The new assets still need to be added in the densities the project uses. The test should check that the button is fully on screen and carries a word. After tapping it, the other user should appear in the friends list. The row should then show a different drawable resource that still carries a word.